The distance from the parking start to a tracked stop comes out wrong. It never reflects the stops on the route. It should be the sum of the straight segments between consecutive stops, from the first stop up to the chosen one, so that arrival estimates built on it make sense.

Today getRouteDistanceFromParkingToTrackableStop loops over the stops but never reads them. For every position up to pos, it sets locationStart from the last element of steps and then overwrites it with the second-to-last. It never sets locationEnd and adds the ceil of the distance from that second-to-last step to locationEnd. The result is the same meaningless segment counted over and over, or whatever locationEnd happened to hold before. I want each iteration to measure from the previous stop (stops.get(i-2)) to the current one, each rounded up to a whole meter with Math.ceil, which the code already does.

The guard needs i > 1 so the first stop adds nothing, since it has no predecessor. That also avoids an index of -1. A pos of 1 or less then gives zero. I'll document the method as returning kilometers with 1 meaning the first stop, though I still need to check that the return path divides by 1000 like the total distance method does. A test should pin down cumulative distances for a few positions along a known route.